A virtual server that has an error page configured through the admin interface never actually uses it. When no other error page matches a failed request, the client still gets the bare default. The server-level page should be tried as a last resort before giving up.

The AdminServlet currently passes errorPage into the ServerHostInfo constructor. That constructor is changing, since the call now takes servletFolder, hostName, the decoded allow list and contextSharing but no errorPage, so the value needs a home. In the error-handling method, rd is looked up from the more specific sources and stays null when none of them applies. The method then returns false and the caller probably falls back to the built-in response. I am adding a public errorPage field and a setErrorPage setter, and the admin code calls the setter right after constructing the host. A setter fits better than another constructor argument because the page is optional.

The fallback runs only when rd is still null and errorPage is non-null. That keeps application-defined pages taking priority. I use context.getRequestDispatcher(errorPage, request) so the path resolves the same way the other dispatchers do. If the dispatcher also comes back null, the method still returns false.

Tests should cover three cases. An unmapped error uses the host page. An app-mapped error still wins over it. A null page leaves behaviour unchanged.